Error classification in the enriched-error options factory crashes with a NullPointerException when an error event has no source reference, or has one without a position. Such events should still be classified, with tokens read from the start of the fragment, and not abort the check.

Today the classification method wraps getSourceReference() and getPosition() in Objects.requireNonNull before reading the start column. Any event that lacks either one throws before its message is classified, so one incomplete event is enough to break error reporting. The comment says this is on purpose, but there is no reason to need a position. When the column is unknown, reading tokens from the start of the fragment is a sensible fallback. So I'll replace the requireNonNull chain with a null-checked conditional that gives a column of 0 when either piece is missing.

A column of 0 does not equal 5, so the A-spec rule ("token recognition error at: 'A" at startCol == 5) cannot fire by accident. toErrorKey has the same requireNonNull pattern and needs the same fix. The tests should cover an event with a null source reference and one with a null position. Both should classify without throwing, and the startCol == 5 case should keep its current result.